Callers of FieldsContainer's getStringFields and getNumericFields always receive entries keyed by Object, even when they know the field ids are of a narrower type. They have to cast or add unchecked conversions at every call site, and that is noisy and error-prone. The accessors should hand back entries keyed by whatever id type the caller expects.

Right now getStringFields returns Iterator<Map.Entry<Object, String>> straight off stringFields.entrySet(). getNumericFields does the same with ObjectToDoubleHashMap.Entry<Object> from numericFields. The maps themselves are keyed by Object, so the iterators can only ever be typed that way. Code that stores, say, String or Integer ids has to cast each key after reading it. I could retype the fields with a class-level type parameter on FieldsContainer, but that spreads through every user of the container and its serialization. So instead I'm making both getters generic in K and returning the iterator through a raw Iterator cast. The unchecked and rawtypes warnings are suppressed on each method.

The catch is that nothing checks K. If a caller names the wrong key type, the error moves from the call site to the first use of a key, and it shows up there as a ClassCastException. The javadoc should say that the key type is the one the caller names. I still need to look at existing call sites. Ones that bind to Object keep compiling. Others may need an explicit type witness, or may lose their casts. A test should iterate both kinds of field with a concrete key type and check that keys and values come back intact.